Sound playback in SoundManager breaks because each data source is handed to the player while it is still open from an earlier existence check. When the player opens the source itself, it runs into an already-open resource, so sounds can fail to play or leak file handles. The check should still happen, but sounds should then play reliably.

In SoundManager, each sound path (the list of URIs, the file-based path, and the raw resource id path) builds a RawResourceDataSource or FileDataSource and calls open with a DataSpec. It then wraps that same instance in a DataSource.Factory whose createDataSource returns it. The comment says outright that the factory hands back "this single pre-opened instance". The media source built from that factory probably calls open again when it prepares. Reopening a source that is still open is the likely cause of the failures, and the handle from the first open is never released.

I want to keep the early open, because it checks that the resource exists before we commit to it. So the fix is to close the source right after that open, leaving it fresh for the player's own open. The other option is to drop the early open entirely, but that throws away the check. Another option is a factory that builds a new source on each call. That is cleaner, but it is a bigger change than needed here. The comment should now say that opening is only a check. A test should confirm that a sound plays and can be replayed, and that a missing file or resource still fails at this early open.